On the plain English layout, the shift key ignores where the cursor is. At the start of a sentence in a field that asks for sentence capitalisation, the keyboard stays lowercase. After a letter has been typed, the shift state is not brought back in line with the field either. Users have to tap shift by hand at every sentence start. The wanted outcome: after each key, shift turns on when the field's caps mode calls for a capital and turns off after an ordinary letter, the way other keyboards behave.

PredictionTask already runs after each key on the plain English layout. In doInBackground it lowercases the typed word and collects the service's common words that fit it. In onPostExecute it drops the result if the composing text has changed meanwhile, and otherwise pushes the words into the candidate list. Nothing in that path looks at the field's caps mode, so the shift state never follows the cursor. Because the task already fires on every key, it is the natural place to sync shift, and I don't need to add new hooks elsewhere.

I'll read the caps mode in doInBackground through service.getCurrentInputConnection() and getCursorCapsMode with the EditorInfo's inputType. I'll skip the read when the connection is null or the inputType is TYPE_NULL, and leave capsMode at 0 in that case. The read has to come before the early return on an empty typed word. Sentence starts are exactly when typed is empty, so reading after the return would miss them. The shift itself is set in onPostExecute on the UI thread, guarded by a null check on latinKeyboardView. It must be applied before the stale-word check, because shift should follow the field even when the suggestions are thrown away.

A test should pin down that a text field with CAP_SENTENCES starts shifted. It should also check that after typing "hi" and letting the task settle, shift is off. Number fields should probably keep their keypad untouched, and the existing test covers that.